The date/time cell in our forms doesn't match the rest of the app. Its title, its dropdown arrows and its date and time picker dialogs use the general theme color. The booking and add-stay screens use the generic secondary color for the same kind of pickers and labels. The cell should use the generic secondary color everywhere, so the pickers look the same wherever they appear.

The calls that configure the pickers and open the confirmation dialog have short, unreadable method names, which makes this code hard to maintain. They should read as what they do.

Picker behavior must stay the same.

Today the cell does a lot of styling and configuration with calls whose names say nothing. In showDatePicker, the picker is built with DatePickerDialog.e and then given the theme color through u, v and z. After show(), it gets y(date) and, when maxDateTime is non-null, x(...). For birthdates it also gets C(true). In showTimePicker, the picker comes from TimePickerDialog.E and, after show(), is colored with I, J and O. applyMinimumTime calls M with a Timepoint built from minDateTime's hour and minute, and only when the day of year matches. The confirmation dialog is opened through m().e(dialog, "").j(). In onBindViewHolder, the title text and both arrow drawables are tinted with getThemeColor.

There are two needs. The first is readability. The date picker calls map cleanly: the booking and add-stay screens make the same u/v/z/x/y/C calls on the same dialog type, next to their accent, cancel, ok, max-date, min-date and year-picker-first meaning. DeloreanDialogFragment.show uses the same j() commit. For the time picker I infer the mapping from the argument types and the parallel structure. I/J/O sit exactly where accent, cancel and ok sit on the date side. M takes a Timepoint, so it is the minimum time. E is the factory. The second need is color consistency. The other screens already pass getGenericColorSecondary to their pickers and title text. This cell is an outlier on getThemeColor.

I am switching the color at each call site rather than changing what getThemeColor returns. That method probably has other callers that should keep their current color, so redefining it would spread the change unpredictably. Switching locally keeps the effect to the views this cell owns. I also considered pulling the accent/cancel/ok trio into a shared styling helper, since it repeats across screens. That would widen the change beyond renaming and recoloring, so I keep each dialog's calls inline.

Ordering matters and must not move. The min date is applied after show(), on the same Calendar used for the initial day. The time picker's colors and minimum time are applied after show() as well. Max date is still set only when maxDateTime exists. The year-picker-first flag still depends only on isBirthdate. The transaction still adds the dialog with an empty tag and commits allowing state loss, so its behavior under a saved instance state is unchanged. The day-of-year condition in applyMinimumTime is left exactly as it is. Only the method name changes there.

Other places move together with this. The booking and add-stay activities switch to the readable picker names as well. A social media list cell switches its title to the secondary color too. StyleUtil helpers are being referred to as getTintedDrawable and createButtonBackground elsewhere, and getTintedDrawable is what this cell already calls. Remaining getThemeColor callers across the project still need a look, to decide whether they should move as well. Anything that still uses the old short names will need the same treatment.

A test should check several things. The title text and both arrow tints use the generic secondary color. A date picker opened from the cell carries that color as accent, cancel and ok. The min date equals the initial date, and a max date is present only when maxDateTime is set. The year picker shows first only for birthdate items. The time picker gets the minimum time only when the selected date's day of year matches minDateTime's.